Several constructors pass registry-supplied types through raw casts to BlockEntityType. One example is the crystallophone block entity's call to its superclass. These casts produce unchecked/raw-type warnings and hide type mismatches from the compiler. The code should compile cleanly with properly typed registry references and behave exactly as before.

Right now the CrystallophoneTile constructor passes TileRegistry.CRYSTALLOPHONE.get() to the BlockEntity super constructor through a raw (BlockEntityType) cast. The raw cast throws away the generic parameter. The compiler then warns about unchecked use, and it can no longer tell us if the registry entry's type argument disagrees with the tile class. The registry entry's get() probably already returns a suitably typed BlockEntityType, so the cast adds nothing. I'll drop it and pass the value directly. The BlockEntityType import then becomes unused, so it goes too. Runtime behaviour doesn't change, since the cast only affected compile-time typing.

The same pattern shows up in DiffusiveLensTile, in the LaunchPad and Crystallophone menus with their MenuType casts, and in the RecipeType cast in the crystallophone recipe lookup. I'm cleaning all of those in the same way, along with a redundant int cast in LaunchPadTile. The real test is that everything compiles without those casts and the block entity still registers and constructs.